On the god detail page, the public/private choice dialog for a new comment starts with the previous comment's choice still in effect, so pressing OK posts it without the user deciding. Each comment should need its own choice. Pressing OK with nothing picked should show "请选择公开状态", keep the dialog open and post nothing.

After one comment is sent as private with dialog_radio1, the next send opens a choice dialog that already counts as chosen. Pressing dialog_ok then posts the comment under the old setting. The cause is probably one of two things in GodDetailActivity: a field holding the last selection that is never cleared, or a reused dialog whose radio group keeps its checked state. I need to check which. The fix is to start every send with no choice and read the choice only from the dialog as it is now. Quietly falling back to private or public would be wrong, because the rule is that the user decides each time. The existing check that refuses OK with "请选择公开状态" already covers the empty case once the stale choice is gone.

The test sends two comments, one public and one private. It then types a third and sends it, takes the latest dialog and clicks OK without choosing. It asserts the toast and that the dialog is still showing. The list check that follows still expects only "私下的话" and "公开的话", which confirms the third comment was never posted and the typed text did not leak into the list.